Some field names no longer say what they hold, and that misleads anyone reading the code. In the `SortMode` and `TimeFormatMode` enums, the field called `labelKey` holds the literal display text, such as "Descending" or "Compact", and not a translation key. The list-entry mixins keep a playtime cache in a field named for milliseconds, but it stores seconds. The names should match what they contain, with no change in behaviour.

In `PlayedConfig`, both `SortMode` and `TimeFormatMode` take a string like "Descending" or "Clock" in their constructors. They store it in `labelKey`, and `label()` returns it unchanged. Nothing looks it up as a translation key, so "key" suggests an indirection that does not exist. I'll rename the field and the constructor parameter to `label` in both enums. The accessor is already called `label()`, so the public surface stays the same. `storageFormat` and `next()` are left as they are. Keeping the name and adding real translation lookups is another option, but that would change behaviour, and this is meant to be a pure rename.

The same kind of problem is in `WorldEntryMixin` and `MultiplayerServerEntryMixin`. There, `played$cachedMillis` is compared against and assigned from a local called `seconds`, so I'll rename it to `played$cachedSeconds`. All of these are private fields, so nothing outside these classes should break, though a quick search for any stray references is worth doing. A test has little to check beyond the fact that `label()` still returns the same strings for each constant.